Two feedback dialog problems need fixing. First, once a question-feedback dialog has been opened, every later feedback from an ordinary content screen also uploads device data, because the mode flag stays set. Content-screen feedback should send only its mail. Our test setup resets the flag before each test, which hides the problem, and that reset should go. Second, after a user pinches the screenshot to zoom, lifts both fingers and then drags, the zoom level is lost. A drag should pan the zoomed image and keep its scale.

FeedbackDialog keeps questionId, topicId and extraDataMode as static fields so the static sendFeedback can read them. The second constructor, the one taking questionId and topicId, writes extraDataMode = 1. The first constructor never touches it. So after one question dialog, the flag stays 1 for the rest of the process, and every later content-screen dialog also does the device-data upload. The comment on the field even says the second constructor overwrites them for every instance. FeedbackDialogTest.setUp hides this by setting extraDataMode back to 0 before each test, so no test has ever seen the leak.

The cleanest fix that fits the static design is to have the first constructor set extraDataMode = 0, so each constructor states its own mode. I could make the mode an instance field instead, but the static sendFeedback reads it, so that would mean changing how sendFeedback gets its inputs and checking every caller. That is a wider refactor than this bug needs. The second constructor calls super(context) directly rather than chaining to the first, so resetting the flag in the first constructor will not undo the 1 the second one writes. I also need to update both comments to describe the new rule. While I am in queryLessonId, I will close the cursor and the ContentDbHelper in a finally block. Right now the helper is never closed, and the cursor leaks whenever getInt throws on an empty cursor.

I will drop the reset from setUp so the tests see the real static state. The existing test that sends feedback through a question dialog and checks the stored record can then go on. It opens a second dialog with open(), sets some text, clicks send, and checks that the "files" store did not grow while "mails" reaches 2. The risk is asserting too early, before a stray upload has even started. So I will also wait until the OkHttp dispatcher behind HTTPRequestGenerator.getInstance().callFactory() reports zero running calls. That way a device-data request would have had time to land before I compare the file counts.

For the zoom bug, I still need to trace the onTouch handler closely. Probably, when the second pointer comes up or a fresh ACTION_DOWN starts a drag, the drag sets imageMatrix from a savedMatrix that was never refreshed with the pinched state. The scale then falls back to what it was before the pinch. The fix belongs in the matrix bookkeeping between the pinch and drag modes, so that the pinch result is carried into the next drag. I should confirm the exact cause in FeedbackDialog before changing it.

For the test I need real multi-pointer events, so I will write a small touch helper. It builds PointerProperties and PointerCoords from a flat list of x/y pairs and dispatches a MotionEvent.obtain to a view. The sequence first touches zoomLayout to enter zoom mode. Then it pinches on screenshotView: pointers at 100 and 200 on the x axis spread out to 50 and 250, which doubles their distance. Then it lifts the second pointer, lifts the first, and does a fresh down and a short move of 10 pixels.

The test should pin down that imageMatrix's MSCALE_X equals 2 after that drag, within a small tolerance. That checks both that the pinch scales by the ratio of pointer distances and that a later single-finger drag does not throw that scale away. Index 1 must be encoded into the POINTER_DOWN and POINTER_UP actions through ACTION_POINTER_INDEX_SHIFT, or the dialog will read the wrong pointer.